The response callbacks for the third-party login flows (WeChat, Weibo and QQ) override onSucceed with a raw Response. Because of that, every read of the body needs an explicit (String) cast before it goes to Gson. Across the app's screens this is noisy and easy to get wrong, and it hides the fact that these requests return text. The callbacks should declare that they receive string responses and read the body directly, without casting. Behaviour stays the same: parse BaseBean, store the token on status "1", then finish.

Each of the three social-login handlers in OtherLoginActivity passes an anonymous MyBaseOnResponseListener to MyHttpUtils.GetgetData. Each one overrides onSucceed(int what, Response response) and then calls GsonUtils.getInstance().fromJson((String) response.get(), BaseBean.class). The raw Response type is the root cause. Java treats get() as returning Object, so the cast is needed just to compile, and the compiler cannot check what the response actually holds. The same pattern appears in the login, registration, password-recovery, feedback and username screens. I'm moving all of them together so the listener's signature stays consistent across the app.

I'll parameterize the override as Response<String> and drop the casts, rather than keep the raw type and wrap the cast in a helper. The parameter type then states the contract, and a mismatch shows up at compile time instead of as a runtime ClassCastException. This only compiles as an override if MyBaseOnResponseListener's onSucceed is itself declared for Response<String>, or is generic over String. That probably changes in the base listener, and I need to confirm it. Otherwise @Override will fail, or the generic method will become an overload that is never called. The super.onSucceed call must still resolve.

The behaviour after parsing stays the same in all three branches: check status "1", store the token in shared preferences, call finish. Nothing here handles a null body or a registBean that fails to parse, and this change leaves that as it is. To test it, I'd stub a string response carrying status "1" and a token. The test should check that each of the three listeners stores the token under MyRes.Token and finishes, and that the whole project compiles with no raw-type Response overrides left.